Several chat message view holders assign a value to a local variable and then use it exactly once on the very next line. This adds noise and trips "redundant local variable" lint warnings. The code should be tidier, with no visible change in colours, backgrounds or behaviour.

In the TextInputViewHolder constructor, I resolve the accent colour from R.attr.J into a local `color`. I use it only in the next statement, which builds the rounded rectangle background for etValue with ColorUtils.createDrawable. The local has no other reader, and right below it llSend already passes ColorUtils.getAttrColor inline to its colour filter. So I can pass the getAttrColor call straight into createDrawable. The arguments and their order stay the same, and so does the evaluation: the colour lookup still happens once, before the drawable is built.

This is the same cleanup I'm making in the sibling holders. That covers the star rating colours in StarRatingViewHolder, the adapter's onCreateViewHolder in DisplayCardHolder, openActionLink in MessageCardHolder, and the phrase view creation in PhraseCardHolder. There are no edge cases, because nothing else observes the local. A test only needs to check that the input field still gets the attribute-J colour background with a 4dp corner radius, and that the send button tint is unchanged.